The reward summary text on the home screen is drawn inconsistently. The header and body go through the plain Material text composable with an unclear alignment helper, while the caption uses the Blackbird text component, and the file still points at older typography and brand-text entry points and reads theme colours as raw fields. It no longer matches the current design-system and theme API that the rest of the app is moving to. All three lines should render through the Blackbird text component, stay centred, and keep their current colours and typography.

Right now `SummaryTextContent` renders three pieces of `RewardUiState`: header, body and caption. The header and body call `TextKt.Text__4IGK_g` from material3. They pass the primary text colour read straight off the `primaryTextColor` field of `ThemeAccessor.INSTANCE.getColors(...)`, and they take their type from `LocalHarbingerTypography` via `TypographyKt`. Alignment comes from `Q_2.b(TextAlign.Companion, 3)`, a helper whose purpose is unclear from its name but which evidently yields centred alignment. The caption already goes through `BlackbirdText_E5udyiU`, but by way of `BrandTextKt`, and it reads a `captionTextColor` field.

This file has fallen behind the design-system API. Other files moving in the same direction call `BlackbirdTextKt.BlackbirdText_E5udyiU` from `app.demo` and read colours through getters such as `getTextSecondary()` and `getBackground()` rather than public fields. This file still depends on the old `BrandTextKt` and `TypographyKt` names and field access, so it has to be brought onto the same API. Routing the header and body through Material `Text` also skips whatever the Blackbird component applies. That is the real inconsistency: two of the three lines bypass the design-system text.

I want all three calls to use `BlackbirdTextKt.BlackbirdText_E5udyiU`. The typography local should come from `TypographyLocalsKt.getLocalHarbingerTypography()`, and colours from `getPrimaryTextColor()` and `getCaptionText()`. For alignment I'll use a named `TextAligns.getCenterTextAlign()` instead of the opaque helper, so the intent reads directly. I could keep the Material call and only fix the imports, but that leaves the header and body outside the component the rest of the UI uses. That is the inconsistency this work exists to remove.

The fiddly part is the default bitmask. The Blackbird signature has an extra boolean in the third slot, ahead of colour. Every argument after the modifier therefore moves up one position, and the old mask 65016 no longer describes which parameters take defaults. Counting the arguments actually supplied gives 130036: text, modifier, colour, text alignment and style are supplied, everything else is defaulted, and the boolean is passed as `false` but marked default. The changed-flags value 48 stays as it is, because text and modifier keep their first two positions. The caption call keeps its mask of 129972, since its signature doesn't change; it also supplies a normal `FontWeight`. With that, the `Q_2` import and the material3 `TextKt` import can go.

Beyond this file, `TextAligns` has to exist and be reachable from this package, and I should check where it lives. The theme colours type probably needs to expose `getPrimaryTextColor()` and `getCaptionText()` as getters. I should confirm that `getCaptionText()` resolves to the same colour the old `captionTextColor` field held, so the caption doesn't shift in shade. The skip paths through `skipToGroupEnd()` stay as they are.

A test should pin down what a user sees. Given a `RewardUiState` with header, body and caption, all three texts should appear full-width and centred. The header should use `header2XSStandard` and the body `bodySmallStandard`, both in the primary text colour. The caption should use `captionSmallEmphasize` at normal weight in the caption colour. A screenshot comparison against the current rendering would catch both a wrong mask silently dropping the alignment or style and any colour drift from the getter switch.